The checklist selection adapter carries clutter that makes it harder to read and sets off IDE and lint warnings. The constructor reads two dimension resources, care_max_rate and care_min_rate, and then discards them. Integer ids are boxed and unboxed by hand where the compiler does it already, and the view holder casts every findViewById result even though the target fields are already typed. I want this class, and the other adapters and helpers with the same habits, cleaned up so they read plainly. Selection behaviour must stay exactly the same.

In the constructor, CheckItemAdapter reads R.dimen.care_max_rate and R.dimen.care_min_rate into the locals dimension and dimension2 and never uses them. A comment there already says so. getDimension only looks up a value, so dropping both reads changes nothing except a little work at construction time. I'll keep the dimension resources themselves. Whether anything else still refers to them needs a separate look.

The selection logic compares ids with selected.get(i).intValue() == position + 1, and setSelected adds Integer.valueOf(id). The element is compared against an int expression, so Java unboxes it for the == on its own. Equality stays numeric, and I am not falling into Integer identity comparison. A null element would throw a NullPointerException in both the old and new forms, so that edge case does not move either. The same reasoning applies to the single-select branch, which checks selected.get(0), and to the multi-select loop that removes a matching id. Passing id straight to selected.add relies on autoboxing, which gives the same Integer.valueOf result. remove(i) and remove(0) get int indices, so nothing there can turn into remove(Object).

In CheckViewHolder, the casts to ImageView, TextView and RelativeLayout exist only because findViewById used to return View. With the generic signature, the assignment target picks the type. That probably depends on the compile SDK being recent enough, which I should confirm in the build setup. The field types stay as they are, so a layout mismatch still fails the same way at runtime. I'm applying the same cast removal in ItemListAdapter, ProPagerAdapter and the getView calls in PrivacyDialogs. I'm also folding the redundant temporaries in ContentHeightAdjuster, ChecklistData and WeightTempAdapter, so the codebase is cleaned consistently instead of one file at a time.

No behaviour should change, so the tests should lock in the current selection semantics. In single-select mode, tapping the selected row empties the list. In multi-select mode, a second tap on a selected row removes its id. Row 0 still maps to id 1. setSelected replaces the selection with exactly one id and mirrors it into saved. A check that the view holders bind their views without a ClassCastException also covers the cast cleanup.